Popup background, shadow and other colours across many dialogs and views are each parsed straight from a decoded string with the platform colour parser. We want one shared place that does this parsing, so the behaviour is consistent across the app and easy to adjust.

In GameEnhancedRedPacketProcess3Dialog, the popup builder's background colour comes from Color.parseColor applied to a StringDecoder.decode result. The same pattern repeats in many other dialogs and views, under setBgColor, shadowBgColor, popupColor, t0 and shadowColor, and in a toolbar gradient and a progress bar default. Each call site does its own parsing, so any change to how these decoded colour strings are read has to be made in every place. I'm adding a small HiddenColor helper with a parse method and routing each of these call sites through it. I keep the decoded string argument unchanged so only the parsing step moves.

This touches only the parse calls and one import in each file. The existing Color import may become unused here, so I need to check whether anything else in this file still uses it. In the GameRedPacketProcess4Dialog the decoder is called as StringDecoder.a rather than decode. That name is unclear, so I leave it exactly as it is.

A test should confirm that HiddenColor.parse returns the same integer Color.parseColor would for the same input. It should also confirm how invalid input behaves. Whether parse throws like Color.parseColor or falls back to a default still needs to be decided and then pinned down in that test.